The change-password screen shows its toasts with a bare 0 as the duration argument. The same happens in several other activities. A reader cannot tell what 0 means without looking it up, and lint flags it. The calls should say their duration by name, so the intent is clear. The toasts should still show for the same short time as now.

In ChangePassNewPassActivity there are three Toast.makeText calls. Two are in the handler: the success message after a password reset and the failure message about the 6-16 character length. The third is in the click handler, when the two password fields don't match. Each passes the literal 0 as the duration. Android's short duration is the constant Toast.LENGTH_SHORT, whose value is 0, so swapping it in keeps behaviour exactly the same. It just names what the number means. I won't change to LENGTH_LONG or touch the messages, contexts (getApplication versus the activity), broadcast, or finish order. This is only about readability and lint.

The same magic-zero pattern appears in ChangePassOldPassActivity, CheckPhoneActivity, ChannelUserRecommendPictureActivity and FansCityActivity, so I'll fix those together. DynamicDetailActivity has a similar bare 1 passed to setHorizontalGravity, which should become Gravity.CENTER_HORIZONTAL with the import added. There is nothing new for a test to cover, because the behaviour does not change. A build plus a lint run clean of these warnings is enough.